On the exam screen, a multiple-choice answer is built from every tap on the option boxes, not from the boxes that end up ticked. Unticking a box does not remove it from the answer, and enough taps overflow the answer storage. The scored answer should be exactly the set of ticked boxes when the user moves on.

Right now each multiple-choice checkbox listener in ExamTimuActivity writes its letter into duoxuanfenkai at duoxuanClickCount and increments the counter. A second tap that unticks a box appends the letter again instead of removing it. Repeated taps keep pushing the index up until it runs past the array's length, which probably throws. I could make each listener add or drop its own letter based on its checked state. But that keeps four copies of the bookkeeping and still depends on tap order.

It is simpler to have all four listeners rebuild the answer from scratch. That means resetting the counter, clearing the entries, and recording A to D in box order for each box whose isChecked() is true. Order then follows the boxes and duplicates cannot occur. The tests in ExamTest should pin down two things. A tapped twice counts as unticked, so the answer is just B and scores 70. C tapped twice still leaves A, B and D, which scores 100.